The message forward screen repeats the same "send, then show the forward-success toast after the sending delay" block in three places. Its two tab click handlers exist only as anonymous lambdas inside view setup. Tests and other callers cannot trigger a tab switch or the delayed send-and-toast step directly, and any change to that step has to be made three times. I want these actions to be plain, directly invocable entry points on the activity, in line with similar handlers in other screens. Timing, tab behaviour, and when the toast appears must stay exactly as they are.

Right now `MessageForwardActivity` schedules the same work in three spots through `Handler().postDelayed` with `Settings.delayedSendingTimeout`. It does this after the permission result succeeds, when `forwardMessageData` is non-empty, and in the branch where the default-SMS check does not fail. Each time the posted block calls `sendMessage()` and then makes a `forward_success` toast. The toast follows the start of the send, not its completion, since media keeps sending on a background thread. The conversation and contact tab listeners are inline lambdas that call `conversationSelected()` or `contactSelected()` and move `vpForwardView` to page 0 or 1 with smooth scrolling.

Nothing is broken. The need is that these actions have no name you can call. A test, or Java code, cannot invoke "the contacts tab was clicked" or "the delayed send fired" without going through a real view click or waiting on a handler. The tripled send-and-toast block is also a drift risk. I'm making the same move in other activities, such as the back arrow in `CreateConversationActivity` and the send button in `QuickMessagePopupActivity`, so this screen should follow that shape. I'll add `@JvmStatic` functions in the companion object that take the activity, plus the clicked `View` for click handlers, and have the listeners and posted runnables delegate to them. I considered private instance methods as well. They would remove the duplication but would not give the static, Java-friendly entry points the other screens now have.

Behaviour has to be identical. The delay value, the order of send then toast, and the failure toasts in the other branches all stay as they are. The empty-data path still schedules nothing and leaves the activity open. The click helpers receive the `View` but don't use it. That's fine and matches the other handlers' signatures. The contacts handler ends up named `onViewClicked`, which is less descriptive than its conversation counterpart, so I'll add a doc comment saying it is the contacts tab. The send helper is also used outside a pure permission callback, so its name is a little narrower than its use. The companion functions reach into `vpForwardView`, `conversationSelected`, `contactSelected` and `sendMessage` on the passed instance. A companion can see the outer class's private members, so I don't expect visibility changes, but I'll confirm it compiles.

Unlike `QuickMessagePopupActivity`, where the instance method had to be renamed to avoid clashing with the new static, I don't see a same-named member here to rename. I'll still check for overload ambiguity. The comment about click handlers and the page callback both restyling tabs stays true.

A test should call the conversation and contact helpers with an activity and check that the ViewPager lands on pages 0 and 1 with the matching tab styling. It should call the send helper and check that `sendMessage` ran and a `forward_success` toast appeared. It should also check that empty forward data posts nothing.